The stats collector builds and reads its JSON through a private JSON copy kept under the commands' external package (`com.prilaren.si.path.commands.external.json`). Usage reporting should not depend on that copy. It should rely on the standard json-simple library instead, so the copy can be kept separate or dropped without breaking stats.

The behaviour must stay the same:
- Counts and errors are kept per service and action.
- The flush sends the same app and client details.
- The server's answer is still read, so the returned id is picked up and kept.

Right now `StatsCollector` keeps its stats in `JsonObject` instances from the internal json package. `stats` maps a service to a nested object, which maps an action to an entry holding "count" and "error" as Long values. `getEntry` creates those levels on demand through `containsKey`, `put` and `get`, with casts back to `JsonObject`. Recording usage or an error increments the Long in place. The flush builds a `completeEntry`, plus `app` and `client` objects, while the server has not yet returned an id. A static `globalStats` uses the same type. The answer is read line by line into a builder and handed to `JsonParser.parse(builder.toString(), null)`. It is unclear what the null second argument was for.

The problem is only the dependency. This collector reaches into a JSON implementation that lives inside the commands package. I want it on json-simple, whose `JSONObject` and `JSONParser` offer the same map-style calls this class already uses. An adapter around the old types, or a copy of the old classes next to the collector, would keep the coupling alive under another name. A one-for-one swap of the type names keeps every call site the same.

json-simple's `JSONObject` is a raw map, so the puts are unchecked. The existing `@SuppressWarnings("unchecked")` annotations on the fields and on `getEntry` still apply and can stay. Its parser takes just the string, so the null argument goes away. The result is an `Object`, which I cast to `JSONObject` as before.

There are a few edge cases:
- **Parse errors.** json-simple's `parse` declares a checked `ParseException`. The surrounding try block in the send routine needs a look to confirm its catch covers it, so a garbled answer counts as a failed flush rather than a compile error or a crash.
- **Non-object answers.** An answer that is valid JSON but not an object would fail at the cast. Today's code has the same cast, so nothing changes there.
- **Numbers.** json-simple turns integers into Long. The counters are Longs I put in myself, so the `(Long)` casts on "count" and "error" are unaffected. However the id is pulled out of the parsed answer, it deserves a check against json-simple's number types.
- **Line endings.** The reader appends '\r' after each line. Whitespace between tokens is fine for the parser.

Other work outside this file:
- The build must bring in json-simple.
- Wherever the collected objects are turned into request text needs a glance to make sure the json-simple output is what the server expects.
- Other classes that still import the internal json package need a search before anyone thinks of removing it.
- The success path, which replaces `stats` with a fresh object, uses the new type too. The failure path keeps the old stats for the next flush, and that logic does not move.

A test should pin down:
- **Per-key counts.** Recording usage twice and one error for a service/action gives count 2 and error 1 under the right nested keys.
- **Id from the answer.** Parsing a sample server answer yields the id, and the first id is kept on later answers.
- **Failed flush.** A flush that fails leaves `stats` and `count` untouched.
- **Serialisation.** The serialised request body holds the app fields, including versionName, and the client fields in valid JSON.